This radio activity no longer lines up with the shared base activity and helper classes that the other generated radio screens use. Its overrides, playlist comparisons, preference, theme, ad and time-formatting calls, and dialog and menu-compat calls all go by old or unreadable names, so it falls out of step with its siblings and will not build against the current API. I want it moved onto the same API as the other radio activities, with behaviour unchanged, so that all of them can be maintained and built together.

Right now this activity overrides base-class hooks by names the base no longer uses: onThemeColorsChanged, onCreateContextMenu(ContextMenu, int), isAccessAllowed, getActivityClasses, and a super.onMenuInflated call. It compares playlists with isSamePlaylist, reads cache settings through keepCacheFiles and autoDownload, formats time with TimeUtils.formatTime, gets theme data through AppInfo and several ThemeUtils methods, and shows content ads through Advertising. The sibling radio activities are being moved onto applyColors, onCreateTrackContextMenu, checkAccess, getActivityClassNames, Playlist.matches, PlayerType and AdManager.loadContentAd. This one has to follow, or its @Override annotations stop matching anything.

Most of the work is one-for-one renaming, and I want to keep it exactly that. These become matches, isCacheEnabled, isAutoDownloadEnabled, TimeFormatter.format, ThemeHelper.getAppName and getThemeId, getAttributeResourceId, getPrimaryColor, getAccentColor, PlayerType with PodcastPreferences.getPlayerType, and AdManager.loadContentAd. Advertising.reset becomes AdManager.refresh. I am not touching the logic around these calls. The -1 checks on positions still fall back to "0:00", the -1 partner color still leaves the controls background alone, and the shadowing boolean named currentPlaylist inside the adapter stays as it is.

One place needs care, near the point where the service's playlist is synced back. It currently calls Playlist.empty(), then audioPlaylist.matches(currentPlaylist), then audioPlaylist.isSamePlaylist(playlist). Now that matches means what isSamePlaylist used to mean, the old stricter matches check on currentPlaylist has to become isEqualTo, and the static call becomes Playlist.prepare(). If I renamed blindly, the two checks would collapse into the same test and the early return would change. So I will write that block by hand and not with search-and-replace.

The dialog and menu code currently calls support-library members through short, unclear names such as c.a, a() and b(), and g.a and g.b. I will write them out as AlertDialog.Builder with setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, and as MenuItemCompat.expandActionView and collapseActionView. The stray .a() chained after the builder constructor goes away. The listener calls become positive and negative buttons, so they need labels, and I will use android.R.string.ok and android.R.string.cancel. In showAlertDialog the same listener handles both buttons, as it does now. In showProgress, the g.b call maps to expand, and in hideProgress the g.a call maps to collapse. I need to keep that pairing the right way round, or the refresh spinner will be inverted.

Beyond this file, the other radio activities are getting the same treatment. Whatever declares Playlist, ThemeUtils, ThemeHelper, AdManager, TimeFormatter, CachePreferences and PodcastPreferences has to actually offer these names, and that still needs a look across the project. The audioService.playerType = 3 assignments are left alone and are not part of this rename.

For testing, the main check is a clean build with every @Override resolving. After that I would pin down behaviour. The track-info dialog shows its view with an OK button and cancels correctly. The confirm dialog shows OK and Cancel, both wired to the same listener. Pulling to refresh shows the spinner and then clears it. Seeking with no position shows "0:00". Reopening the activity while the service plays the same playlist takes over the service's instance, while a different playlist is left alone. Auto-play still starts only when the service is stopped, or paused on another playlist.